In ActivityDownload's onResume, a local variable only copies downloadDir, and the index of the extension dot is held in a variable named cot. These names hide what the code does. I want them cleaned up so the image-listing logic reads plainly, with no change in behaviour.

onResume copies downloadDir into a local path. It uses path only once, to build the File for the download folder, and creates that folder if it does not exist. Later, for each listed file, it takes lastIndexOf(".") into cot. If cot > 0, it takes the substring from there as the type and keeps the file when the lowercased type is .jpg, .jpeg or .png. The extra alias adds nothing, and cot is an unclear name. So I pass downloadDir straight to new File and rename cot to dot, including inside the comment about -1 and 0. A wider rewrite, such as pulling out an extension helper, is more than this tidy-up needs.

The conditions stay exactly as they are. A name with no dot gives -1 and one with a leading dot gives 0, and neither enters the branch. The comparison stays at > 0. Since lastIndexOf runs on getPath(), a dot in a folder name can still affect the result. That behaviour is unchanged and not something I am addressing here. The same kind of renaming is going on in the handler that shows errors and percentages. A test should check that the listing is the same before and after for names like a.JPG, .png, noext and b.gif.